The reader tests only cover opening a three-page CBZ through a plain VIEW intent and a few menu actions such as night mode. Three user-visible paths have no coverage. One is choosing a fit mode in the page-scale dialog and then double-tapping a page to zoom. Another is opening a book through the app's "open file" action and through the home-screen widget's action. The last is opening a comic shared as a content URI instead of a file path. Each path should be checked end to end from app start, so that a regression in any of them shows up in tests.

ReaderTest starts MainActivity with a three-page CBZ and exercises it through small helpers. start() launches with a VIEW intent, menu() fires an options item, viewer() returns the ComicViewer, and label() reads the page counter such as "1 / 3". AppTestSupport.start() takes an arbitrary intent. The existing tests stop at menu-level behaviour like night mode. Scaling, the other entry intents and content URIs are never driven. I want to cover them in the same from-app-start style the class comment describes, not as isolated unit tests of PageImageView or of intent parsing. The failures I care about are in the wiring between the dialog, the settings, the adapter and the view.

For the scale dialog, I open it with R.id.menu_page_scale, take the latest dialog from ShadowDialog, click fit_height_button and then confirm_button. I check that AppSettings.horizontalScaleType becomes ScaleType.HEIGHT. The settings value alone does not prove the page re-laid out, so I also look at the view. I walk viewer(a).pageAdapter.pages and pick the ComicPageHolder whose position is 0. Taking the first child is not enough, because the adapter probably keeps neighbouring pages too. Its currentScale should equal the view height divided by the image height. I use 240 for that height, since that is probably the height of the test book's page bitmaps, and this needs confirming against the fixture. I compare with a small float tolerance.

For double-tap, I dispatch two DOWN/UP pairs 100 ms apart at the same point. Then I idle the main looper for 500 ms so any zoom animation can finish, and assert that currentScale has reached zoomScale. The timing matters. The taps have to fall inside the double-tap window, and the idle has to outlast the animation. If either setting proves flaky I will change it, not loosen the assertion.

For the intents, the open-file action carries the book path in its extra, and the result should show "1 / 3". The widget action carries a BookFile2 built from a sha1 string with the book's path added. Its extra key has no dot between the package and EXTRA_WIDGET_COMIC. That looks odd, but the test has to use exactly the key MainActivity reads, so I need to check that. I also assert that currentView is 3, which is probably the reader screen's index. That also needs confirming, because a wrong constant here would pass for the wrong reason.

For content URIs, I register an input stream for the URI on the shadow ContentResolver and start with ACTION_VIEW and the application/x-cbz type. The book should open at "1 / 3". The viewer's bookFile should be named "comic.cbz". That pins down that the stream is copied into a local file whose name comes from the last path segment plus an extension chosen from the MIME type. It also shows the viewer opens that copy, not the URI itself.

The test file needs imports for PageImageView, BookFile2, ComicPageHolder and ScaleType. I still need to check that Dialog, ShadowDialog, MotionEvent, SystemClock, Looper, Duration, Uri and RuntimeEnvironment are already imported, and that pageAdapter, pages, binding.image, currentScale, zoomScale and currentView can be reached from the test package.